A NewsTarget from the API's JSON only carries its url and atom. The target's identifier in the payload is dropped. Callers need that identifier, for example to know which item a news link points to. It must also survive when a NewsTarget is passed through a Parcel between screens, not just right after JSON parsing.

Today NewsTarget has two Gson-mapped fields, url and atom, both final and set through the constructor. writeToParcel writes url then atom, and NewsTargetCreator reads them back in that same order. The JSON "id" key has nowhere to land, so it is lost. I'll add an "id" field annotated with @SerializedName and give it a getter. I'll leave it non-final and outside the constructor, so existing callers of new NewsTarget(url, atom) keep compiling. Gson fills it reflectively. The creator sets it directly after constructing, which works because the creator is a nested class.

The parcel order has to stay in step: write url, atom, id, and read them back the same way. I'll update the ordering comment to match. The id can be null when the payload lacks it, and writeString/readString carry null through. Equals, hashCode and toString probably should include id too, but that still needs a look. A test should parse JSON with and without "id", then parcel and unparcel the result. It should check that url, atom and id all come back the same.